In the promoted-articles list, rows sometimes show stale data. An article with an empty title, or a creation date that cannot be formatted, shows the title or date left over from whatever item the recycled row displayed before. Tapping a row while the list is changing can also crash or open the wrong item. Rows should show only their own data, and taps should be reliable.

Right now the bind method in ArticlePromoteAdapter's view holder only calls tvTitle.setText when the title is non-empty. It only sets the date inside the try block, after VeDate.getStrChainYear succeeds and gives a non-empty string. Otherwise the recycled holder keeps its old text, and the existing comment even admits this. The fix is to always write something. I'll clear tvTitle in an else branch. I'll set tvDate to empty before the try, so any parse failure or empty result leaves it blank. I prefer that over an else inside the try plus a catch branch, because one reset covers every failure path. tvNum is already set on every bind.

In onClick, getAdapterPosition is called twice, and it can return RecyclerView.NO_POSITION while a layout is pending or an item is being removed. Passing that to the listener and to mArticlePromoteBeanList.get would break. I'll read the position once and do nothing when it is NO_POSITION. The DetailsPageEvent then uses the same index the listener got. Tests should bind an item that has a title and then one without, checking that the title comes out empty. They should do the same for a date that fails to parse, and check that a click with no position posts no event.